The credential-building code in AuthenticationUtils casts the raw username and password to CharSequence before passing them to StringsKt.trim, even though they are already strings. Related files have the same needless casts. They add noise and hide the real types. Remove them without changing behaviour.

At present, AuthenticationUtils builds ClientCredentials only when the username, password, site key and thinstance URL are all non-null. It trims the username and password, passes the site key and URL through untrimmed, and lets a bad URL throw URISyntaxException. The trim calls cast the raw values to CharSequence before calling StringsKt.trim. A String already is a CharSequence, so the cast does nothing except make the line harder to read. The same kind of cast appears in other files: Boolean, String and Integer results from selector invoke calls, the store state, the tracker map lookups, and the `this` listener in FullScreenNotificationScreen. I am cleaning those up together.

I will drop the casts rather than reshape the method, so the null check, the trimming and the URI parsing keep their current behaviour. The cast-free call should still resolve to the CharSequence overload of trim, but I will check that the compiler does not pick a different overload. A test should pin the current behaviour. Surrounding whitespace is trimmed from the username and password, the site key is left untrimmed, any null input returns null, and a malformed URL still throws.